In BoardGrid, the helper that builds a random piece takes its horizontal position through a parameter named `v`. The name says nothing about what the value is, so a reader has to look at the call sites or the piece constructors to work out that it is the x position. The parameter should be given a clear name that says it is the x coordinate. The piece choices, their odds, and the constructor arguments must all stay exactly as they are.

Right now `createRandomPiece(float v)` draws an inclusive integer from 0 to 18 with `MathUtils.random`. It switches on that number to build one of the piece classes: MonoPiece, VerticalDominoPiece, SplitVerticalPiece, SplitHorizontalPiece, CornerTriominoPiece, the VariantPiece indices 0 through 8, DominoPiece, TPiece, ArcPiece, HookPiece and BentPiece. The `default` case falls through into case 0, which is MonoPiece. Every branch passes `v` as the first constructor argument, followed by `game`. The existing comment already explains the inclusive bounds and the default case, but the parameter's own name tells the reader nothing. Because the value is a float and goes first into every piece constructor, it is probably the horizontal placement of the new piece, so `x` is the honest name.

I am only renaming the parameter, not adding a comment or changing the float's meaning. A local rename inside this one method cannot affect callers, since Java matches arguments by position and not by name. Nothing outside the method needs to change. I will leave the switch order, the VariantPiece indices, the fall-through default and the explanatory comment exactly as they are, so that the random distribution is unchanged.

The edge case to watch is doing the rename consistently across all nineteen branches, so that no branch is left referring to `v`. If one were, the compiler would reject it, so compiling is enough to catch a miss. A test does not need to cover new behaviour. At most, an existing test that builds pieces through this path should still pass, with pieces placed at the same x as before.